Each podcast episode screen talks to the shared audio playback service in its own way. One reads the service's track position under one name, another under a different one, and the calls for "is the player ready", "keep playing / start when ready" and "is this playing from the local cache" differ from screen to screen. The service should offer one consistent set of names, and this episode screen needs to use it. The screen's behaviour must stay the same: the seek bar, pause handling and the PLAYING/STREAMING status should still follow only the current track of the current playlist.

This episode activity asks the audio service which track it holds in many places. It reads `audioService.trackIndex` and compares it with `currentTrack`, always together with `playlist.isSamePlaylist(audioService.getPlaylist())`. That "is this the current track" check drives several things. The seek bar refresh loop uses it. So does restoring saved progress, where the service's position wins over the cache. `setupSeekBar` uses it to decide between live and cached position, the seek listener uses it so user drags only reach the service for this track, the pause path uses it, and so does `isPlayingCurrent`. On top of that the screen calls `isReady()` before trusting duration and position, `setAutoPlay(true)` after handing over the playlist, and `isLocal()` to decide whether a STREAM request should still show PLAYING.

The sibling episode screens reach the same facts through different members. They use `trackIndex` or `currentTrackIndex`, `setAutoPlay`, `setPlayWhenReady` or `setKeepAlive`, and `isCached` or `isCachedPlayback`. The service is being brought to a single vocabulary, so every screen has to move to it together, this one included. I am probably not changing any decision the screen makes. Only the names it uses to ask the questions change.

The track check becomes `audioService.currentIndex == currentTrack` at every place it appears in this file. `isReady()` becomes `isPrepared()`, `setAutoPlay(true)` becomes `setActive(true)`, and `isLocal()` becomes `isLocalPlayback()`. I could pull the repeated playlist-and-index comparison into one helper, since `isPlayingCurrent` already does exactly that. But that would change the shape of this file beyond the rename and make it drift from the other screens getting the same edit. For now I keep each check in place and change only the member it reads.

The renames have to mean the same thing, so I still need to check the service side before trusting them. `isPrepared()` must be true in the same states `isReady()` was. Otherwise `setupSeekBar` would call `getDuration()` on an unprepared player, or fall back to the cached position when a live one exists. `setActive(true)` replaces calls with three different names across the screens. I need to confirm it carries the start-when-ready meaning this screen relied on, and not something narrower like keeping the service alive without starting playback. `isLocalPlayback()` must be true only when the file is played from the cache and not streamed. If not, the status shown after a STREAM request flips. `currentIndex` must be the index of the item the service is actually positioned on, and its "nothing loaded" value should not accidentally equal a real `currentTrack`.

The seek bar and pause logic still key on both the playlist match and the index match. A different playlist at the same index must not move this bar or accept a pause. A paused service must still show its position. That behaviour comes from the surrounding `isPlaying() || isPaused()` condition, which I leave as it is. Other screens and any remaining callers of the old names also need updating in the same pass, or the build breaks.

A test should pin down the following. With the service on this playlist and track, the seek bar takes its max from `getDuration()` and its position from `getPosition()`. With another playlist, or another index in this playlist, it uses the cached progress. Drags reach `seekTo` only for the current track. Pause sets PAUSED in the cache only when the track matches. A STREAM request for a file the service already plays locally reports PLAYING, and otherwise STREAMING.